In the domestic-animal listening quiz, tapping an answer button slides the card away and the next question loads shortly afterwards. During that short gap the buttons still respond, so a quick second tap (or tapping both buttons) is scored against the question that is already leaving, and it can also start another slide-and-reload. Taps made during the transition should be ignored, so each question takes exactly one answer.

Both button1 and button2 have click handlers that score the answer against the current sound. They then start the slide-left animation on `card` and post a Runnable to a Handler with a delay of about 200 ms. That Runnable calls `setQuestionView()` and starts the `listening_from_right` animation. Nothing stops input while the Runnable is pending. A second tap in that window runs the scoring logic again for the same question and queues another Runnable. That probably skips a question or counts it twice in the right/false tallies, and it restarts the animations on top of each other.

The simplest fix is an activity-level boolean, `waiting`. Both listeners return at once when it is true. Each sets it just before posting the delayed Runnable, and the Runnable clears it first thing, before `setQuestionView()`. I'd rather do this than call `setEnabled(false)` on the buttons: disabling could change how they look mid-animation, and I would have to re-enable two views on every path. Everything runs on the main thread, so a plain field is enough.

One thing still needs a look: any branch of the handlers that does not go through the delayed Runnable, for example the quiz ending. If the flag were set there it would never be cleared, so I set it only right before `postDelayed`. A test should tap twice in quick succession and check that the score changes once and only one new question loads.